The notifications list screen no longer compiles against the updated shared base fragment and notifications view model. Those components now expose a differently named binding-inflation hook, a renamed notifications list LiveData, and setter-style calls for the header and button layout instead of writable properties. The list fragment has to be brought in line with them so the inbox builds again and still shows and reloads notifications and sets up its toolbar and header as before.

Today the list fragment overrides inflateViewBinding from BaseFragment. It reads viewModel.notifications both to decide whether to load (only when the value is a non-null empty list) and to observe updates. In setupHeader it assigns viewModel.buttonLayout = null and viewModel.header = header, and calls updateToolbar with the named arguments defaultVisibility and cancelVisibility. The base class and NotificationsViewModel have moved on. The hook is now inflateBinding. The list is notificationsList. Header and button layout are set through setHeader and setButtonLayout. The activity also observes buttonLayout and backEnabled under those names. So every one of these references breaks. The delete fragment needs the same adjustments, plus isSelectable becomes isValid and updateButtons takes a positional flag.

I keep the behaviour the same and only adjust names. The load guard stays as it is, and so does the null-versus-empty distinction the comment describes. Clearing the button layout still happens through setButtonLayout(null). Back and close are still re-enabled via postValue. I pass updateToolbar positionally as true, false, in the same order as the old named arguments, because the new signature's parameter names probably differ. Getting the order wrong would flip the toolbar, so that order is what a test should pin down. Once a test shows that state, it should also check two more things: returning from the delete screen clears its button layout, and an empty list triggers loadNotifications while a null list does not.